The account item element sets the gap between each icon and its label on the company, house, room and good fields using a project-local px extension. That helper is probably being retired or is unreliable here, so this element should stop relying on it. The 8dp spacing must look exactly as it does now, including after the company icon switches to its highlighted state. The goal is to drop the dependency without any visual change.

Right now, initIcons sets compoundDrawablePadding to 8.px on tvCompany, tvHouse, tvRoom and tvGood before attaching each top drawable. setLightCompany does the same for tvCompany when mIsCompanyLight is true. The only thing tying this element to com.brarato.app.ext.px is that 8dp conversion. I don't know from here how px resolves density. It probably uses global display metrics rather than a view's context, which is part of why I'd rather not depend on it.

Anko is already something the project can import, and its View.dip(Int) extension converts dp to pixels using the view's own context resources. That ties the value to the same context that inflated the text view. I'll call it on each text view itself, tvCompany.dip(8) and so on, instead of fetching a context separately. That keeps every line self-contained. The px import then becomes unused and goes away, and org.jetbrains.anko.dip comes in. Other call sites of px elsewhere still need a look if the helper is meant to disappear entirely. I also need to confirm that Anko's common module is a declared dependency for this module.

A check should pin down two things. The padding on all four views should equal 8dp converted for the device density, and it should stay the same after setLightCompany swaps in drawableCompanyLight.